The inventory service can read stored node connections, but it exposes no HTTP routes for changing them. There is no way to create a connection, create an internal connection, delete a connection, or overwrite a set of connections over the wire. The service context needs a routes entry point that exposes these inventory commands, so that init-service can mount it under /inventory/v1. Each route should accept a POST and return 200 with whatever the command produced. The commands need the database, the encryption keys, the activity and RBAC services, the node database, the caller's subject and the caller's IP address.

Right now this namespace only builds a client and reads connections. create-client, node-connections and node-connection take a client map of :database and :key-entries, and they decrypt sensitive parameters. The namespace requires clojure.java.jdbc, cheshire.core and galvotor.orchestrator.utils. The write-side commands (maybe-create-connection, maybe-create-internal-connection, delete-connection and overwrite-connections) live in galvotor.inventory.command, and nothing routes HTTP requests to them yet. That is the gap to close.

I'll add an app function that takes the service context as config. It pulls :database, the :encryption-keys nested under :orchestrator, :activity-service, :rbac-tk-service and :puppetdb-client out of config. It then returns comidi routes with four POST endpoints under /command/. A small helper builds each POST handler. The handler reads :body, :subject and :remote-addr from the request, passes them to the command, and wraps the result as status 200 with that value as the body. I call the command vars by name through RT.var rather than holding direct references, so the command namespace only has to be required at load time. This means the ns loader's require list gains comidi and galvotor.inventory.command.

The commands take different arguments, and I have to match each signature rather than force a shared one. maybe-create-connection takes the whole config first, plus db, keys, activity, rbac and the IP. The internal-connection command takes no activity service and no IP. delete-connection takes no keys. overwrite-connections takes nil in the slot before the node database, and that slot's meaning needs checking against the command namespace. All of these argument orders are my reading of galvotor.inventory.command and need a look there. Status handling is also worth checking: every route answers 200, so if a command signals failure by throwing, error handling is left to middleware, which init-service probably adds.

Elsewhere, the connections init class needs an app var interned as galvotor.inventory.connections/app with its root bound to the new function, next to the existing vars. init-service must mount the result under /inventory/v1. A test should build app from a stubbed config and POST to each of the four paths. It should confirm that the matching command receives body, subject and remote-addr in the right positions along with the right config pieces, and that the response is 200 with the command's return value as its body.